The viewer first-gift cooldown use case refers to its reactive types through opaque short names (`kj0`, `kza`, `ou8`) instead of the RxJava types they are. Anyone reading or changing this class has to guess that one is an observable, one a behavior subject and one the scheduler holder. That makes the cooldown logic hard to follow and review. The class should declare and build its streams using the ordinary RxJava names, matching the neighbouring view models being brought into line the same way. Its behaviour must not change.

The class wires several streams. There is the onboarding state subject, seeded with `ViewerOnboardingState.NOT_STARTED`. There is the per-user cooldown preference, the live onboarding config, and the stored pause end time with a timer that fires when the pause runs out. These are merged and combined into `isCooldownActive`, `isViewerOnboardingActive` and `onboardingNotStartedOrFinished`. The logic is readable, but every type and factory goes through `ou8`, `kj0` or `kza`. So `onboardingState` is declared as `ou8<ViewerOnboardingState>` and the subject is built with `kj0.i(...)`. The private `stubSubscribe` extension schedules on `kza.c()`. Nothing in those names says what they are.

From how they are used, I read them this way. `ou8` has `timer`, `merge` and `combineLatest` statics plus `switchMap`, `replay` and `firstOrError`, so it is `io.reactivex.Observable`. `kj0.i(value)` is `BehaviorSubject.createDefault(value)`. `kza.c()` is used for subscribe-side work, and the related `ActiveStreamerBoostViewModel` maps it to `Schedulers.io()`. That file also shows `kj0.h<T>()` as `BehaviorSubject.create<T>()`, which confirms the pairing. `LiveFeedTabsViewModel` and `LiveFeedViewModelKt` are moving from names like `Observable2` to `io.reactivex.Observable` too. I want this class to follow the same pattern so one vocabulary covers the whole feature.

I'm choosing to swap the imports and references directly rather than add typealiases or a wrapper. An alias like `typealias ou8<T> = Observable<T>` would keep compiling but leave the opacity in place. Wrapping the streams would change the public types that callers subscribe to. Direct replacement keeps the public property types identical at the bytecode level, since they were already `Observable` underneath. The change is therefore source-only for consumers.

Some call sites still use short method names: `.replay(1).k()`, `.d0(...)` and `.b(SingleSubscriber.stub())`. What they map to is unclear to me from here. I'll leave them as they are rather than guess and risk changing semantics. Renaming them is a separate, riskier step that needs checking against the library. The same goes for the `doOnNext` that resets `cooldownCriteriaEnabled`, the `distinctUntilChanged` on the config, and the side effect that clears stored values when gifting is turned off. All of these stay untouched.

There are a few edge cases to respect. The seeded subject must still emit `NOT_STARTED` first, so it has to be `createDefault`, not `create`. The timer still takes `pauseEndTime - snsClock.currentTime()`, and a negative delay should behave exactly as before because the call is unchanged. `stubSubscribe` must keep acting on the first value only and keep running on the I/O scheduler; the pause and reset paths depend on that not happening on the caller's thread. Other files using `ViewerFirstGiftCooldownUseCase` probably reference its observables through the same old names. They still need a look and may have to move to `Observable` as well.

For tests, I want to pin down a few things. `onboardingState` emits `NOT_STARTED` on subscription. `isCooldownActive` is true for any non-zero stored end time, including the finished marker. `onboardingNotStartedOrFinished` emits when `viewerGiftingEnabled` goes false. `isViewerOnboardingActive` re-evaluates once the pause timer fires, which a test scheduler and a fake `Clock` can drive. If existing tests pass without edits beyond imports, that is good evidence the renaming kept behaviour intact.